On the collections screen, deleting selected items removes them from the list straight away, whether or not the server actually cancelled them. If the request fails, the items disappear and the user is not told, but they come back on the next load. Leaving edit mode also keeps the old selection and count, so items are still ticked on coming back. Rows should leave only once the server confirms. A failure should be reported and the row kept but unselected. Leaving edit mode should clear the selection, as the downloads screen now does.

In the delete confirm handler, each selected `myLive` is removed from `mMMRadioAdapter.getMyLiveList()` before the `CANCELCOLLECT` request is sent. Both the `error` and `success` callbacks of the `ApiResultOnlyCallback` are empty. Right after the loop, the handler resets `index`, checks whether the list is empty to show the "空空如也" no-data view, and calls `notifyDataSetChanged`. So the screen reflects the user's intent, not the server's answer. A failed cancel looks like a success until the next refresh. `clearAll` resets only the label, `isSelectAll` and the button background. It leaves each `CollectData` selected and `index` unchanged, so a stale selection survives leaving edit mode.

The fix is to make the callbacks do the work. In `success`, I remove `myLive` from the list, run the empty-list check (hide `llMycollectionBottomDialog`, clear the title's right text, hide `recyclerview`, show the no-data view), and notify the adapter. In `error`, I set `myLive` unselected and notify, so the row stays but is no longer marked for deletion. I also flip the boolean passed to `blockingPost` from false to true. Judging by the parameter position, that is probably what lets the failure be shown to the user, but I should confirm what that argument controls. I keep the `index--` and the final `index = 0` plus `setBtnBackground` after the loop, because the button state should reset as soon as the rows are sent. The empty check has to move into `success`, since only there is the list really shorter. Checking after the loop would now never see it empty.

One thing still needs a look. If `blockingPost` invokes `success` synchronously, removal happens while the loop may still be walking the same list, which could skip items or throw. How the loop iterates and when the callback fires decide whether I need to walk a copy, as the download screen now does. I also need to check what happens when the token or ids are empty: a selected row is then neither sent nor removed, and stays selected. In `clearAll`, I unselect every item and zero `index`. I guard on `mMMRadioAdapter` being non-null, because `clearAll` may run before the data loads.

A test should check three things. First, a row selected, then edit mode left and re-entered, is not selected. Second, a successful delete removes the row and, when it is the last one, shows the no-data view. Third, a failed cancel keeps the row visible and unselected.